Two local variables in the language choice dialog have confusing names: a title TextView spelled with an odd capital "I", and a stored game mode called "gameModeger". Rename them clearly so the dialog code is easier to read and maintain, with no change in behaviour.

In the dialog setup, the title view is held in a local named tvTItle, which looks like a typo of tvTitle. In refreshSelectedPosition, the value read from sharedPreferences.getGameMode(PUZZLE) sits in gameModeger. That name is unclear and hides the fact that the value is the saved game mode, which is then passed to getCurrentLanguageIndex. Both are plain locals, so I can rename each one where it is declared and at its single use, and nothing else in the project depends on them. I use tvTitle for the first and storedGameMode for the second, because that says where the value comes from.

Behaviour must stay the same. The typeface is still set on the title, the emptiness check on languageId is unchanged, and setItemChecked still gets languageSelectedIndex. No new tests are needed. Compiling the file and opening the dialog to check that the title font and the selected language are unchanged covers it.